The article reader presenter is very hard to read and maintain. Its reactive chains, subscription fields, thread choices and log calls all go through short, unclear names: types like `c_2`, single-letter operators, scheduler calls like `k7.a_2.b()`, and logging through `v9.a_2`. Nobody can tell from reading it which thread work runs on or which log level is used. The presenter should use the ordinary RxJava 2, RxAndroid and Timber API names. Its behaviour must stay exactly the same. The same cleanup is wanted in the other presenters that use these names.

Today `ArticleReaderPresenter` holds its subscriptions as `c_2?` fields and adds them to `disposables` through `.c(...)`. Its pipelines use calls like `.r`, `.F`, `.U`, `.a0`, `.G`, `.Q` and `.P` on the issue, progress, reload and section-ready streams. The audio, share-link and bookmark singles use `.A`, `.F`, `.t` and `.y`. Threads are picked with `k7.a_2.b()` and `n6.a_2.a()`, and logging goes through `v9.a_2.a/c/e/f/i/d`. The logic is fine, but the names hide what each step does. The worst case is `F`, which means `map` in the issue stream but the unsubscribe scheduler in the single chains.

The fix is a mechanical rename, one-to-one, with no change in behaviour:
- The field type becomes `Disposable`, and `.c` becomes `.add`.
- On the stream chains, `r` becomes `doOnNext` and `F` becomes `map`. `U`, `a0` and `G` become `subscribeOn`, `unsubscribeOn` and `observeOn`. `Q` and `P` become the two-argument and one-argument `subscribe`.
- On the singles, `A`, `F` and `t` become `subscribeOn`, `unsubscribeOn` and `observeOn`, and `y` becomes `subscribe`.
- `k7.a_2.b()` becomes `Schedulers.io()` and `n6.a_2.a()` becomes `AndroidSchedulers.mainThread()`.
- `databaseHelper.getIssue(issueId).D()` becomes `toFlowable()`, so both branches of `issueObservable` share a type with `rxIssueBus.observeIssue()`.
- `io.reactivex.u_2.q` in `createAudioPlayerObservable` becomes `Single.fromCallable`, and the return type becomes `Single<AudioPlayerObject?>`.
- For logging, `a` becomes `Timber.d`, `c` and `e` become `Timber.e` (with the throwable kept where one is passed), `f` becomes `Timber.i`, `i` becomes `Timber.w`, and `d(throwable)` becomes `Timber.e(throwable)`.

I could have added a scheduler-provider abstraction while touching every chain. That would be a behavioural and design change mixed into a readability cleanup. I call the standard entry points directly and keep the existing operator order in each chain. In this file the order is `subscribeOn`, `unsubscribeOn`, `observeOn`. `SearchPresenter` and `MainPresenter` use `subscribeOn`, `observeOn`, `unsubscribeOn`, and I keep their order as it is rather than making them uniform.

Edge cases are where a wrong mapping would quietly change behaviour. I have to check that each `subscribe` keeps its error handler. The issue load keeps its throwable branch that ends in `R.string.articlereader_error_open_html`. The share link still falls back to `getFallbackShareMessage` on error. The bookmark error path still only logs. The progress, reload and section-ready subscriptions have no error handler now, and they keep none. Log format strings and their arguments stay byte-for-byte identical, including the `%s` placeholders and the level each call maps to. `DisposableHelper.dispose` calls before each reassignment stay in place, so replacing a stream still disposes only that stream.

Other files need the same treatment, and the names must stay consistent across them: `SearchPresenter`, `MainPresenter` and `MainPresenter2` use the same aliases, including `u_2`/`y` for `Single`/`SingleSource` and `.n` for `flatMap`. The build has to resolve `io.reactivex.android.schedulers.AndroidSchedulers` and `timber.log.Timber`. I still need to confirm that those dependencies are declared. The newly imported `DisposableSubscriber` in the main presenters is probably used further down in those files, which needs a look.

A test should pin down behaviour rather than names. With standard schedulers, tests can swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. The tests should check four things:
- `loadIssue2` calls `showProgress` and then `showArticleReaderData`, or shows the open-html error when the source fails.
- The share flow hands the header-plus-link text to `shareText` on success and the fallback text on failure.
- `setBookmarked` records `setLastBookmarkChange` and calls `updateBookmark` only on success.
- A progress event without this issue's id calls `resetProgress`.